In the LPWAN index dialog, picking a different meter rebuilds the nominal diameter (DN) list, but the previously chosen DN position stays in effect, so the apply button can stay enabled against a stale or mismatched diameter. Changing the meter should return the DN choice to the placeholder and refresh the apply button's state.

Today, when the meter selection changes, the view model marks the new meter selected, stores `metersSelectionPosition`, calls `reloadNominalDiameters()` to rebuild the DN list as the placeholder plus that meter's diameters, and notifies. It never touches `dnSelectionPosition`. The old index survives into a list that belongs to a different meter. It may point at an unrelated diameter or past the end of a shorter list, and the apply button keeps whatever state it had. The DN setter already tolerates an out-of-range stored index by deselecting the old item only when `dnSelectionPosition < dnValues.size()`, which shows the stale index is a known situation.

I reset `dnSelectionPosition` to 0, the placeholder, right after reloading. Then I call `updateApplyButton()` before `notifyChange()` so the button reflects the reset. I keep the bounds check in the DN setter as a guard, and I reword its comment so it no longer says a meter change is the reason for it. Whether the placeholder item itself ends up marked selected depends on `reloadNominalDiameters()`, which I still need to confirm. A test should select a DN, then change the meter, and assert that the position is 0 and the apply button is disabled.